On the finance home screen, the store details screen and the product details screen, recreating the activity (for example on rotation) breaks the link between the scrolling header and the page on screen. The header follows fragments that are no longer shown, and the product screen does not fill its restored pages. The header should scroll with the restored page, and the restored pages should be filled again.

Each of these activities builds its page fragments in initView, keeps them in fields, and points the HeaderViewPager's scrollable container at one of them. On recreation, FragmentPagerAdapter does not use those new instances. It finds the restored fragments in the FragmentManager by tag and returns those from instantiateItem. So the fields and mScrollableContainer refer to detached fragments, and the product screen also fills the wrong ones. My plan is to override instantiateItem in each adapter. It takes whatever super returns, stores it in the matching field (for the product screen it also replaces the entry in mList), and, when the position equals viewpager.getCurrentItem(), makes it the header's current scrollable container. Skipping the initial fragment creation would be a bigger rework. Doing it in instantiateItem handles both a fresh start and a restore with the same code.

The page-change listener probably still reads the same fields, so it now sees the live fragments too. In this test I move the pager to the apply page, recreate through the ActivityController, wait for FinanceApplyFragment's view to appear, and check by reflection that mScrollableContainer is the restored apply fragment. The store and product tests cover the same restore path on their screens.